The car flow's dependency bundle types its location stream through an unclear short alias, `n<Location>`, from `io.reactivex`. It should use the real RxJava `Observable<Location>` type, so the field reads plainly and matches what the car Dagger module provides.

Right now `CarDependencySource` imports `io.reactivex.n` and declares `locationObservable: n<Location>`. The name `n` is unclear and tells a reader nothing. It also has to line up with whatever `CarModule.provideLocationObservable` returns. That function is being moved to `Observable<Location>` at the same time, along with `LXRemoteDataSource` and its implementation. If I left this file on `n`, the types across the graph would no longer agree. So I switch the import to `io.reactivex.Observable` and retype the field.

I'm not changing behaviour here. This is the data class that bundles the car flow's dependencies, and every other field keeps its type. The rest of the car code that reads `locationObservable` or builds a `CarDependencySource` still needs a look for any leftover `n` references or imports. A compile is the real check. At most, a test could confirm that a `CarDependencySource` built from the module's provided stream still builds and emits locations.